The post-list ViewModel is hard to read and maintain. Its LiveData holders, paging setup, executor and Rx calls go through single-letter types and methods such as f.p.r, f.r.i_2, .k(), .m(), .i() and .f(), so it is unclear what each line does. Field names such as postResult and loadingRecent don't describe what they hold. The liked-posts request is exposed under a "followed" name, and the bookmarked request shares a loading flag with the trending request. I want this class written against the standard AndroidX paging/lifecycle and RxJava APIs, with names that say what they are, and with behaviour otherwise unchanged.

Right now the class declares its LiveData fields, its loading flags and its paged lists through types whose names give no meaning: f.p.r for what is clearly a mutable LiveData, f.r.i_2 for a paged list, f.r.i_2.e_2 for its config, f.r.f_2 for the builder, and e.a.b.b.a.W for a switch-map. Each network call chains .m(j.c.b0.a.b).i(j.c.t.b.a.a()).f(observer) and then resets the result holder with .k(null). I can tell from how these are used what they are meant to be. Still, nobody reading this file can tell without tracing, and the neighbouring fragments and NotificationViewModel are being moved to the same readable APIs, so this class should match them.

The plan is to switch to the real library names and keep the behaviour. MutableLiveData replaces f.p.r, and setValue replaces .k. Each request chain becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(observer), and the client call .b(PostApi.class) becomes create(PostApi.class). The paging config becomes PagedList.Config.Builder with page size 15, prefetch distance 4, placeholders off and an initial load hint of 45. I'm mapping the four constructor arguments positionally, the same way NotificationViewModel maps its 15, 4, true, 10. The status stream becomes Transformations.switchMap over repositoryFactory.dataSourceLiveData with ShareLiveDataMapper.INSTANCE. The main executor comes from ArchTaskExecutor.getMainThreadExecutor(). The executor field becomes an ExecutorService, because Executors.newFixedThreadPool already returns one.

I could keep the positional f_2 constructor with both executors passed explicitly. LivePagedListBuilder with setBoundaryCallback and setFetchExecutor says the same thing more plainly, and it is what the fragments and NotificationViewModel use, so I'll go with the builder. Its notify side defaults to the main thread, which the old call passed explicitly. The boundary callback still receives `this` during construction. The flag it sets is initialized by a field initializer, so it is not null when the callback sees it, and the constructor comment should name the flag's new name.

Renaming fields is the riskier part. postResult, bookmarkedPosts, likedPosts, five of the seven loading flags, followPosts/userPosts, postsPagedList/statusMessage, searchPagedList/searchStatus and postSearchFactory all get names that describe their use. For example, the paged list becomes posts, its status becomes feedState, and the search factory becomes dataSourceFactory. Every reader of these public fields has to follow, and PostBoundaryCallback in particular, since it sets what is now noPostsVisible. I'll need to search the project for each old name before I'm done.

There are two real behaviour points. The method named fetchFollowedPosts actually serves the liked list, so it becomes fetchLikedPosts. It now sets repository.loading, not repository.loadingFollowed, which lines it up with what getLoadingPopular exposes. fetchBookmarkedPosts stops sharing repository.loading with fetchTrendingPosts and sets repository.groupLoading. I should check that ForumViewModel has that field, and that whoever shows the bookmarked spinner observes it. The doc comments on fetchTrendingPosts and getLoadingPopular currently describe the old sharing, so they need rewriting. Callers of fetchFollowedPosts need the new name.

For tests, I want to pin down the following. The built config has 15/4/false/45. Calling fetchLikedPosts sets repository.loading to true, clears followedResult, and returns that same holder. fetchBookmarkedPosts sets groupLoading rather than loading, and it stores the bookmarked holder in categoryPosts. getLoadingPopular returns the repository's loading instance. feedState follows a new data source when the factory emits one. The requests should subscribe on the io scheduler and deliver on the main thread, which is easiest to check by overriding the Rx scheduler hooks.